ClaimCommand and AdminCommand each carry their own copy of the same prefix-filtering helper for tab completion. The duplication should go, so both commands share one implementation. Claim's tab suggestions for subcommands and for "subzone create" must behave exactly as they do today.

Right now ClaimCommand.onTabComplete returns nothing to senders without crossclaim.use. For the first argument it filters SUBS through a private filterPrefix. When the first argument is "subzone" it also filters a single-option list, "create", against the second argument. The private helper lowercases the prefix with Locale.ROOT and collects the options that start with it. AdminCommand has a private filterPrefix with the same signature and a documented contract: input order is kept, an empty prefix returns every option, and matching ignores case on both sides, since "j" returns JAVA_DIALOG. Two copies will drift apart over time.

I'll make AdminCommand's version package-private and call it from ClaimCommand. This is simpler than creating a separate utility class for one method, and both classes share a package. Once ClaimCommand's copy is gone, ArrayList is unused there. Locale probably is too and should be checked. Tests should pin down that an empty prefix yields all of SUBS, that mixed-case input still matches, and that "subzone" followed by "c" yields "create".